Several things in a race are broken. Outside the grid-car case, opponent slots are never filled, so there is no rival or traffic. On a grid start only the player is released at three seconds, and after that no car is driven at all, so opponents sit on the grid. The camera only follows the player when the menu view is active, so the chase and cockpit views stand still. Steering left by touch turns harder than steering right. Wanted: slot 1 holds a rival and later slots hold skilled traffic. Every car leaves the grid together and keeps driving. The active view follows the player. Left and right touch steering turn equally.

In the constructor's car loop, a GridCar is built in one branch, and then the if closes with no alternative. Any slot outside that branch stays empty. I'll add the missing branches. Slot 1 becomes a RivalCar loaded from "/cars/" plus config.getCarFile(i). Later slots become TrafficCar instances from the same source, each given RaceConfig.aiSkill through setSkill. The rival doesn't get a skill call here; I'm assuming its class handles that itself, which is worth a look. The start sequence has the same kind of gap. On the single frame where gameState is still 1 past three seconds, only cars[0].release() runs. Then, inside the gridStart branch, drive is only called while raceTime < 3f, so nothing moves after that. The fix is to release every car in that one-shot block and to call cars[i].drive(t) once raceTime reaches 3f. That matches how the non-grid path already drives.

updateScene always calls menuScene.follow unless the finish view is current. Its doc comment says so as though it were intended, but a chase or cockpit view then never tracks the car. Following currentScene covers every view with one call, and I'll drop the stale comment. The touch steering block clears steer on a rightward value but leaves a leftward value in place while also holding the left key. That probably applies the left turn twice. Clearing it in both branches makes the two sides symmetric.

Tests should check that slots 1 and 3 hold the expected classes. With gridStart on, the rival should stay exactly still for about 2.5 s and then clearly move. The chase view's x should advance while the player accelerates. A left press held for the same time as a right press should produce the same heading change with opposite sign, within a small tolerance.